The thank-you screen test never checks what happens when the user presses back, so nothing guards that back on the thank-you page actually closes it. The test should confirm this, so that a regression that leaves users stuck on the page gets caught.

The test settles the app, checks that the next intent targets ThankYouActivity and launches it. It then checks the delivery text and item count and goes through the birthday flow, ending with the stored dob. The launched activity is never kept, though, so the test cannot act on it afterwards. I'll keep the result of StartRun.launch, cast to ThankYouActivity, which probably works because launch returns the started activity. I still need to check that.

At the end I'll press back through getOnBackPressedDispatcher().onBackPressed() rather than calling the old onBackPressed directly. That way any dispatcher callback the activity registers is exercised. After that I'll run the loop briefly and assert isFinishing(). Checking the finishing flag is enough to pin down "back closes the page" without depending on which screen comes next. No production code changes are needed here.